Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. That hides intent: a reader has to remember that 0 means private. The calls should state the private mode by name so the access level is obvious.

Activity_lang opens the "pref" file twice. Once is when it builds the ContentRef that carries the context and prefs. The other is when it gets an editor to store the chosen locale index under "PREF_LOCALE_new2". Both calls pass the literal 0. MyLangCompat.attachBaseContext and fileManager_activity, which reads and writes the sort settings, do the same. The value 0 is what the named private-mode constant stands for, so the behavior is correct today. The issue is only that the literal reads as a magic number.

I'm replacing each literal with MODE_PRIVATE. It resolves inside these activities because they inherit from Context, and MyLangCompat inherits it directly from AppCompatActivity too. Since the numeric value is identical, nothing changes in file creation, in what is stored, or in which keys are read or written. For the same reason I'm not considering any other mode. I'll grep the remaining files for getSharedPreferences calls that still pass 0 so the usage is uniform. No new test is needed beyond confirming that saved locale and sort preferences still persist.